The online distance matrix request always asks Google for Arabic results, whatever language the routing provider was set up with. Results should come back in the provider's configured language. Matrix failures should also report a status that shows what went wrong.

In getMatrixExternal, the URITemplate hardcodes language=ar in the distancematrix URL. Any caller that builds a provider with another language, such as "en" in the new HybridRoutingProvider test, still gets Arabic text. The class already keeps this.language, which is probably set from the constructor. So I make language a template parameter filled from that field. I put it into templateParams right after clear(), next to origins and destinations. Using the template means the value goes through the same expansion as the other parameters, so it doesn't need to be concatenated into the string by hand.

In the error aggregation, the message is built from response.status and response.errorMessage. I'm changing that line to use e.getStatus() from the caught error, because that status should be what describes the failure. I still need to check that e is always in scope and non-null on that path.

A test should check that the request URL carries the configured language rather than "ar". A second test should check that a failing matrix call reports the error's status.